The shared data singleton is reached through a one-letter accessor, `DataManager.o()`, which gives no hint of its purpose and looks unlike ordinary Java singletons. It is wanted under the conventional name `getInstance()` so callers read clearly. Settings, notifications, payment and login code all need to keep working.

Today DataManager exposes its lazily created singleton through a static method named `o()`. Every consumer goes through it: Util's `sendNotification` reads the push-disable flag from LocalDB, `getPackageNameByGameId` reads the game config from ConfigDB, and the Lua bridge, dialogs, services, activities and the HTTP response handler fetch users, binders and config the same way. The name is unclear, and LobbyApplication already uses `getInstance()` for its own singleton. I'll rename the accessor to `getInstance()`, keeping the same lazy-creation body so behaviour is unchanged.

I considered keeping `o()` as a deprecated alias. I prefer a clean rename so nothing keeps calling the old name, and the compiler will flag any call site I miss. The response handler also calls `EventBus.o()`, so EventBus gets the same rename. The rest of the project still needs a search for leftover `.o()` calls. The launcher test and demo start code must compile against the new name and should still report the user's nickname and diamonds.